The settings screen does not fit the rest of the app any more. It calls methods with unclear names that the preference and fragment framework does not define. It uses an old back-handling contract and an old router API, and its first menu row opens a screen that is being replaced. The screen should build again and act like the other bottom-navigation tabs. Tab order, theme and about should each open their screens on the main stack. The theme summary and about title should show correctly, and window insets should be applied to the top-level view.

The fragment extends PreferenceFragmentCompat, but most of its calls have unclear short names: O2, t, z0, C0, p2, N0, X2 and p1. It also builds a cr1 edge-effect object with a stray 0 argument. None of these match the AndroidX preference or fragment API that the class is meant to override and call. The rest of the project is moving to clearer APIs, such as ChoiceListFragment, AboutFragment and SleepTimerFragment. Those now use requireContext(), getString() and Routers.Type.Main, so this class is left calling things that probably no longer resolve.

The fix is mostly renaming to the real framework methods. Loading the XML goes through addPreferencesFromResource. Lookups use findPreference. The theme row gets setSummary with the current AppTheme title resolved through requireContext(). The about row gets setTitle from getString(StringIds.aboutTitle) plus the existing " v.0.4.7" suffix. The overrides become onCreateRecyclerView and onCreateView, each still delegating to super first. The wrapper layout still comes from LayoutIds.settingsContainer and is returned in place of the bare list. I considered routing the theme summary through getString directly, as the about title does. I am keeping requireContext() there to match the neighbouring fragments and to change behaviour as little as possible.

Navigation changes shape too. The old Router.DefaultImpls.open call keyed by Routers.Key becomes navigateTo$default keyed by Routers.Type.Main, keeping the same null, 2, null default-argument arguments. The tabs row now opens TabsPreferenceFragment in place of TabsOrderFragment. That new screen wraps TabsAdapter with drag-to-reorder and visibility checkboxes saved through TabsManager. The theme and about rows keep their targets, ThemeFragment and AboutFragment.companion.newInstance(). Each click handler still returns true, so the click counts as handled.

The class now implements BottomNavFragment in place of BackHandler, so isBackHandled becomes handleBackPress. It still returns false, so back is left to the host. The inset call moves to the simpler EdgeToEdgeHelper.applyInsets(view, ...) form with four booleans. The old call passed all false plus 30 and null. The new one turns the first flag on, which probably pads the top edge now that this is a root tab. I need to confirm which side that flag maps to. For the edge effect, I am swapping cr1 for EdgeEffectFactory built from the RecyclerView alone. I should check that this constructor exists and gives the same overscroll look.

For edge cases, every findPreference result is still null-checked, so a key missing from the XML leaves that row inert and does not crash. The theme summary is set once in onCreatePreferences, so it reflects the theme at creation time. The imports need R from com.oblevik.app, and also DefaultConstructorMarker wherever a companion is built with a null marker. Anywhere else that referenced TabsOrderFragment, BackHandler or Routers.Key still needs a look.

Tests should pin down a few things. Each row should push the right fragment type onto the Main router, and handleBackPress should return false. The theme summary should equal the current theme's title string. The about title should be the about string followed by " v.0.4.7". A test should also check that onCreateView returns the container view rather than the RecyclerView, and that the RecyclerView gets the custom edge effect factory.